The activity request codes are scattered across the activities as bare integer literals. GameListActivity uses 32665 for the Facebook login result, 1005 for terms of service and 1009 for the lapsed-user screen, and other activities repeat the same kind of numbers. Each literal has to be matched by hand at the place that starts the activity and the place that reads the result, which is why comments like "must stay equal to" keep appearing. I want every request code to come from one shared, named definition, so a code cannot drift between its launch site and its handler and a reader can see what each number means.

Today GameListActivity's onActivityResult switches on the raw values 32665, 1005 and 1009. showTermsOfService launches with 1005 and showLapsedUserExperience launches with 1009, and nothing ties those numbers together except the comments. 32665 is not a code this activity chooses. It is the value DefaultFacebookManager passes to mFB.authorize when dialog auth is not forced, so GameListActivity is duplicating a Facebook-layer detail. CreateGameActivity, UserLoginActivity, FacebookContactsActivity and the activity implementing LapsedUserFragmentListener have the same pattern with 1000, 1001, 1004, 1005, 1007 and 1008.

I am putting the Facebook SSO code on the FacebookManager interface as FACEBOOK_SSO_ACTIVITY_CODE, because that layer owns the value, and DefaultFacebookManager's authorize call will reference it too. The app-level codes go into WFFrameworkConstants as ACTIVITY_CODE_* names. I could define private constants per activity, but the same code, 1005 for terms of service, is launched from two activities. The facebook package also should not depend on wfframework, so a single wfframework table would not suit the SSO code.

The switch in GameListActivity needs compile-time constants for its case labels. The new fields have to be static final primitives initialised with literals, or the switch will not compile. The values must stay exactly the same (32665, 1005, 1009 and so on), because this is a pure rename. Changing a number would silently route results to the wrong branch, since the system just echoes whatever code was passed. I also need to check that no two ACTIVITY_CODE_* values collide, and that the -1 used for forced dialog auth stays a literal, because it means "no result" rather than being a request code.

Every launch site and handler in the other activities has to switch to the constants together, as well as the new imports. Some comments in those files still quote the old numbers. Those can stay for now but are worth a later look. For tests, I want to pin down that each constant keeps its old value. I also want to check that in GameListActivity the terms-of-service and lapsed-user results still reach currentFragment's onTermsOfServiceResult and the lapsed-user handling, and that a Facebook result reaches onFacebookResult.